The chat menu entry carries the code 218 while its neighbours in the 2xx block run in order: VIP report 202, transaction 203, inventory 204, coupon 206. Chat should take 205, the gap it sits in, so that its code lines up with its position in the menu list.

In MenuEnum each entry takes a string resource, a drawable, an integer code and, for most entries, a target activity class. CHAT is the odd one out. It sits between INVENTORY (204) and COUPON (206) but holds 218, and it has no activity class. The codes around it run in order, so 205 is the free value in that run. Moving CHAT to 205 fills the gap without touching any other entry, and renumbering the rest would be a larger and riskier edit. I keep CHAT without an activity class, since how chat is launched is a separate concern.

The code is probably used to look up entries or to match permissions or server-side menu IDs. I still need to check that nothing looks CHAT up by 218 and that no other entry further down already uses 205. A test should check that CHAT resolves to 205 and that every code in the enum is unique.